The model classes that map to JSON, such as PushNotificationAction and the API parameter and GraphQL output classes, mark their field names with an annotation from the package `unnamed`. The Gson library we serialize with does not read that annotation. Explicit JSON keys should be honoured in every class, including snake_case keys like "activate_otp_code".

Right now PushNotificationAction marks `type`, `value`, `defaultValue` and `arguments` with `@JsonName` from `unnamed`. The same pattern runs through many apiparam and model3 classes in both Java and Kotlin. `defaultValue` is meant to be stored under the key "default". ValidateOtpParam is meant to use "activate_otp_code". If the serializer we use probably ignores this annotation, those keys would silently come out as the property names. The fix is to switch to Gson's own `SerializedName` everywhere and keep every key string exactly as it is. That makes this a pure annotation swap, with no renaming and no change to Parcelable code.

There are some edge cases to handle. In Kotlin classes where the annotation sits on a constructor parameter, I should check which element it lands on. In GqlPlaylistItem it is combined with `@JvmField`. PushNotificationAction annotates a body property that is set from a plain constructor argument. Other imports from `unnamed`, such as ParcelEnumHelper, stay as they are. Files not yet looked at need the same sweep. A test should serialize PushNotificationAction and ValidateOtpParam with Gson, then check that the keys "default" and "activate_otp_code" are present and that they round-trip correctly.